On the DTH and Mobile Postpaid recharge forms, rotating the screen while the customer-info or bill-fetch dialog is open breaks the dialog. The customer-info dialog cannot come back with its details, and the select button on a recreated bill dialog fails because the dialog has lost its callback. After a rotation, both dialogs should reappear with their contents, and their close buttons should work. Selecting a bill in a recreated dialog should close it without error. Fetching the bill again and selecting it should still fill the amount. Users rotate phones often, so these dialogs need to survive it.

The recharge tests reach each form through AppHost.tap on a home tile and then settle. That lets a test use the form, but it gives no handle on the form's lifecycle, so nothing can recreate the activity the way a rotation does. To test rotation I need an ActivityController. I will add a small helper, form, which taps the tile and reads the next started intent from the application's shadow. It resolves the component's class name to an Activity subclass, builds it through Robolectric.buildActivity with that intent, runs setup, settles and returns the controller. I read the target from the intent rather than hard-coding a class per tile, so one helper serves both DTH and Mobile Postpaid.

Both dialogs have the same cause. The system rebuilds a DialogFragment with its no-argument constructor, and whatever the constructor arguments carried is lost. CustomerInfoDialogFragment holds its list only in a field and has no no-argument constructor, so it needs one. It also needs to write mData to the saved state, which Gson can do, and read it back in onCreate. BillFetchDialogFragment keeps its listener only from the listener constructor, and the select handler calls it unconditionally. Passing a listener through saved state is not really possible. The reasonable behaviour is for a recreated dialog's select button to close the dialog and skip the callback when the listener is null. In both fragments the close button is wired only inside the arguments branch, so I will bind img_close first, before that check.

Some edge cases matter. After a rotation, selecting the bill does not fill edt_amt, because the callback is gone. The user has to fetch again, and that new dialog has a live listener. The customer-info dialog must still show the name after recreation, not an empty or broken layout. MoneyTransferReceiptDialogFragment has the same close-button placement, so I will bind its img_close before the arguments check as well.

The test should open DTH, pick Tata Play, type 1012345678 and open customer info. After recreate and settle, it should assert that the latest dialog shows ":  Meena Joshi" and that close dismisses it. On Mobile Postpaid it should fetch for 9829055555 and recreate. It then selects Karan Mehta at 649.00 and asserts that the dialog is no longer showing. Finally it fetches again, selects, and asserts that edt_amt reads "649".